Several callers assemble strings by alternating text and int values, such as "label1 value1 label2 value2", and each repeats the same StringBuilder chaining by hand. I want shared helpers in CastAndTextUtils for this. One should return a finished string. Another should return a builder so callers can keep appending. This cuts duplication and keeps the output consistent.

CastAndTextUtils already gathers small static glue helpers, like emitSummary, which casts its message to String and forwards to util.StateEmitsKt. What it lacks is a helper for building text that interleaves labels and int values. The callers that need this probably build it inline right now. I'm adding two static methods. One takes five parts ending in a trailing string and returns the StringBuilder itself, for callers that append more afterwards. The other takes four parts and returns the String from toString(). I'm not folding these into one varargs Object method, because fixed String/int parameters keep the types exact and spare the int arguments from boxing.

There is one edge case. new StringBuilder(first) throws on a null first argument, while append writes "null" for the later string parts. I'm leaving that as it is. The callers elsewhere have to switch to the helpers. A test should check the exact joined output, including negative numbers, and that the returned builder can still be appended to.